The three merge helpers in the search suggestion screen's companion object, which combine keyword, brand and product tracking maps, take parameters named t1 and t2. A reader has to work out from the comments and the sequence order which argument is the accumulated state and which is the fresh emission. That makes the "newest copy wins" rule hard to check and easy to break in later edits. Please give these parameters names that say what each map is. Behaviour must stay exactly the same: same ordering, same de-duplication, same visibility filtering.

Today mergeKeywordTrackingMaps, mergeBrandTrackingMaps and mergeProductTrackingMaps each take t1 and t2 and build a sequence of t2's entries followed by t1's. They call distinct, group by key, and then filter in mapValues. The keyword comment already spells out that t2 is the newer emission placed first so distinctBy keeps the latest copy. So t1 is the accumulated result carried forward and t2 is the latest batch. The names give none of that away, and each function's correctness depends on that ordering.

The fix is a pure rename. I'll call t1 runningItemMap and t2 newItemMap, and update the keyword comment that mentions t2 by name. The brand and product comments only say "newest copy wins" without naming a parameter, so they can stay as they are. I'm keeping the positional order of the parameters unchanged. Swapping them to put the new map first might read more naturally, but it would silently flip the semantics at every call site, probably inside a scan or reduce over emissions. Renaming in place keeps every caller correct without touching it.

The same ordering and merge logic is repeated across the three functions. A shared generic helper is tempting, but that is a structural change beyond what's asked. The rename alone makes each copy self-describing.

Nothing else should need to change. The functions are private to the companion object, and callers pass arguments positionally as far as I can tell. If any caller uses named arguments (t1 = ..., t2 = ...), it would need updating, so I'll grep for that before finishing. Behaviour is identical, so existing tests should pass unchanged. If a test is missing, the useful one pins the precedence rule: when a key appears in both maps, the copy from newItemMap decides the outcome, even if the older copy had visibilityState 4.